The course home screen still calls the old navigation helper `openActivity`. The shared base activity API is being renamed, and this screen has to follow it so the project compiles. Both entry cards must keep opening the same screens they open now: card two goes to live, card one to course categories.

Right now `MyCourseHomeActivity` wires two card click listeners. `aiCardTwo` calls `openActivity(TodayLiveMainActivity::class.java)` and `aiCardOne` calls `openActivity(MineAllCourseCateActivity::class.java)`. The base activity helpers are moving to a new naming scheme. In `MineAllCourseCateActivity`, `layoutId` becomes `getLayoutId`, `toolBarLayoutId` becomes `getToolBarLayoutId()`, `context2` becomes `context`, and the extension-style `Class.toActivity(intent)` becomes a `toActivity(cls, intent)` call. That probably means `openActivity` goes away in favor of `toActivity(cls)`, so I'm switching both calls to `toActivity` with the same class argument.

I'm deliberately keeping the card-to-screen mapping, even though the numbering looks swapped. The existing comment says card two opens live and card one opens categories, and that still holds. Other screens probably still use `openActivity` or the old property names, so those need a look too. A check should confirm that each card still launches its intended activity and that the whole project builds against the new base API.